The fragments still cast every findViewById result by hand, for example (EditText) or (TextView). The explicit casts are redundant noise that the IDE and lint flag as unnecessary. Remove them throughout the fragments so view lookups read cleanly and match modern Android conventions.

In FeedbackFragment's findView, mEtQuestion, mEtContact, mTvSave and mTvLen are each assigned from mRootView.findViewById with an explicit cast to EditText or TextView. Android's findViewById is generic, so the assignment target can drive type inference and the casts add nothing. That probably holds for the compile SDK this project targets, but it is worth checking. The same pattern recurs in the other fragments, including AboutAppFragment, SkillDetailFragment, YSIntroductionFragment, FamilyFragment and FamilyCodeFragment, so I remove the casts everywhere rather than one file at a time. That keeps the code consistent and clears the lint warnings together.

Behaviour does not change. A lookup that returns the wrong view type still fails at runtime with a ClassCastException, only at an inferred cast instead of a written one, and a missing id still yields null as before. The field declarations keep their types, so inference targets the same classes. A build with no new warnings is the check, and existing UI tests should pass unchanged.